The recorder's handling of proxy authentication challenges cannot be exercised against a real challenge in the browser tests. Two problems need covering. When no proxy credentials are configured, a proxy challenge should end the request promptly instead of leaving it pending. When HTTP proxy credentials are set in the config, they should be the ones sent, rather than being replaced by the profile values. The test harness needs to serve a proxy challenge and let a test edit the config after the profile is written but before the browser starts.

The harness's embedded server challenges only /auth.html. It answers with a 401 and WWW-Authenticate unless the Authorization header carries user:pass. The response body, including the title, is built before the status code is decided, so every page other than /index.html is titled "Page <path>" whether access was granted or not. Also, start() writes the profile and calls NSChromeBrowser.main straight away. That leaves no moment for a test to change etc/config.properties, such as the http.authentication key, before the listener reads it.

I'll add a /proxy.html path that checks Proxy-Authorization for cuser:cpass and otherwise returns 407 with Proxy-Authenticate. I'm using a different credential pair from the profile's pu/pp so a passing load shows the config key was used. I expect the browser to report a 407 from the origin as a proxy challenge (isProxy), but that still needs a look. Running a real proxy inside the tests would be heavier and add little. I'll build the body after the code and title a denied page "Denied", so a test can tell a granted load ("Page /proxy.html") from a refused one. I'll also split launch() out of start() so a test can write the profile, edit the config, then launch.

In the listener, the proxy branch with a null or "NA" user has to call action.cancel(), because returning without any action probably leaves the request hanging. The HTTPS setter must stop falling back to the profile's httpServerUserName and password. Otherwise it always overwrites what the HTTP setter chose, even when only the HTTP key is set. Tests should pin three things: the proxy page loads with config credentials; a later load without credentials finishes without a prompt; and a set HTTPS key still wins.